Whatever the scripts change in a place is lost on the next visit. An opened chest comes back after leaving and returning. A person who was given a new script goes back to the old one. An arrival scene plays again. None of this survives a save and load either. Changes made to a place's characters and events should last for the rest of the game and be kept in save slots. Separately, the minimap at a map's edge does not centre on the leader's cell. It should centre there.

Right now the world rebuilds a place from its map file on every load: entities.load gets readLines(parts[4]) and events.load gets readLines(parts[5]). Anything a script writes into the actors or events arrays is therefore thrown away when the leader leaves. Game-wide state already lives in GameData2, so that is where each place's arrays belong. I'll keep one slot per place, sized by SceneExits.placeNames.length. A slot is null until the first visit, and on that visit it is filled from the map file. Every later visit uses the stored arrays. For this to work, MapEntities needs to split building the actor rows from the lines (a static build) from load, which should just take the array and make sprites. That way the live actors array is the stored one, and scripts write straight into it. I still need to check that MapEvents keeps the array it is given rather than copying it. Otherwise event changes, such as an arrival scene being spent, won't persist. The other option, recording each script effect as a story flag, would mean touching every command, so I won't do that.

GameData2 has to clear the places on a new game. It also has to write them into save record 2 and read them back: a boolean for "visited", then each of the two int tables as row counts and lengths. The class comment should mention this.

The camera field is a separate problem. It holds the view's top-left, but the minimap treats it as the point to centre on. At map edges, where the view is clamped, those are different cells. I'll store the leader's position in camera, or the target point set by setTarget, and centre the view on camera.

Tests should pin these down:
- After entering a place, the camera's cell equals the leader's cell at a map edge.
- An opened chest is still gone after going 4 to 9 to 4.
- A person keeps its new script and the arrival scene does not replay.
- A chest removed by a script is still gone after a save and load.